The photo-generating screen works, but parts of its code are hard to read. Some names say nothing about what they hold. The progress helper takes a parameter called `i`. The image processing keeps its result in `imagePath2`. The public launcher takes a boolean named `suitable` that actually sets the back-lens flag, so anyone calling it has to read the body to learn what it does. The code also uses a bare SDK number and a bare zero colour where Android's named values would say the same thing more clearly. I want the names to describe their purpose, with behaviour staying exactly the same.

This is a readability pass over PhotoGeneratingActivity, the same kind of cleanup the sibling screens are getting. Behaviour must not move.

The most misleading name is on the public side. `launchWithType(filePath, type, suitable)` writes `suitable ?: false` into the "isBackLens" extra. Its KDoc has to explain that "A null suitable counts as false for isBackLens", which is a sign the parameter is misnamed. I'll rename it to `isBackLens` so it matches the extra key, and simplify the doc to "A null isBackLens counts as false." The type stays `Boolean?` with a default of null, and the null-to-false fallback stays, so positional callers compile and behave the same. Callers that pass the argument by name as `suitable =` would break, though. I probably need to search the project for any such use before renaming.

The private renames are safe. In `setProgressText`, `i` becomes `value`. The logic itself stays: below 100 it adds to `progress`, otherwise it clamps to exactly 100, and the `onFinish` call with 0 leaves the value unchanged. In `processImage`, `imagePath2` becomes `resultPath`. It is assigned in four places: it starts as the incoming path, becomes empty on a null bitmap, becomes the saved path in the success callback, and becomes empty in the error callback. It is returned at the end. Every one of those spots needs updating consistently. The variable is captured and mutated inside the `PhotoSaver.saveBitmap` lambdas. The rename doesn't change that capture, and it doesn't change whatever timing `saveBitmap` has. The current behaviour carries over as it is.

For the constants, I considered leaving `28` and `0`. Both are correct, but a reader has to know that 28 is Pie and that 0 is a fully transparent ARGB value. `Build.VERSION_CODES.P` equals 28 and `Color.TRANSPARENT` equals 0, so the swap changes nothing at runtime. The comparison stays `>=`, so the `ImageDecoderDecoder` and `GifDecoder` choice is the same. The comment about stopping the clickable span from flashing now reads naturally next to the line. `Color.TRANSPARENT` means adding an `android.graphics.Color` import.

I'm not touching the span index logic, the timer, or the ad flow. Renaming the intent extra keys would also be wrong, because another screen may read "isBackLens" or "filePath".

For testing, a unit test on the progress arithmetic would pin the rule: inputs below 100 accumulate, and 100 or more sets exactly 100. Another test would check that launching with `isBackLens` null puts false in the extra, while true and false are passed through as given. A quick manual run is still worth doing: the GIF loader on devices on both sides of API 28, and the progress text showing no tap highlight.